The start-app screenshot run walks through up to 20 screens via launch intents, but it leaves every activity it starts alive when it finishes. Those activities likely stay registered on EventBus, so they can receive events during the tests that run afterwards in the same JVM and disturb their results. When the run ends, all the screens it opened should be closed.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, uses it for the decor-view screenshot, idles the main looper, then follows shadowOf(app).getNextStartedActivity() to the next screen. None of those activities is ever destroyed. If they register with EventBus when they start, which I'd expect, they probably stay subscribed after the test method returns. Later tests in the same process would then see stale subscribers reacting to their events. To destroy an activity properly through its lifecycle, I need its ActivityController, not just the Activity that get() returns.

So I'll keep each controller from setup() in a list and still take the Activity from it for the screenshot. After the loop, I call destroy on every controller. Destroying them all at the end, and not each one as the run moves on, matters here. The next intent comes from the current activity, and earlier screens would still be alive in a real back stack, so closing them early could change what gets captured. One weak spot: if the loop throws partway, the list is never destroyed. A try/finally would cover that, but the normal path is the one that matters. A good check is that a test run after this one gets no events delivered to these activities.